The class that holds the SDK's persisted preferences, and its editor, have names that say nothing about their job. One is called OfferTracker and the editor IdleShowHandler. Anyone reading the code that loads prefs, such as the interstitial config state or session time, is misled. Rename them so the names describe a preferences store and its editor, with no change in behaviour.

Today InterstitialManager reads its combined config state through an object of type OfferTracker, which it gets from RemoteConfig.getPrefs(). It calls getInt(0, "usrcmbtr_conf") and indexes into the ordinal table. The type has nothing to do with offers or tracking. It is the shared, per-name preferences instance that AppBrainPrefs.PrefStore loads and hands out. Editing goes through IdleShowHandler, and the delayed flush goes through OfferRouter. So the names point readers the wrong way. A pure rename to BinaryPrefs, BinaryPrefsEditor and PrefsFlushTask fixes that without touching any logic. Wrapping the old type would only keep the confusing name alive.

In this file only the import and the local variable's declared type change. The key, the default value and the ordinal lookup stay as they are. Every other user has to move at the same time: SessionTimer, ProtoStore, OfferwallFragment, ExpiringValue's abstract signatures, CacheSaver, the InstanceId classes, and AppBrainPrefs.PrefStore's field, getPrefs and loadPrefs along with its Javadoc. Anything that still refers to the old names by reflection or in keep rules probably needs a look. No new behaviour needs a test. The project compiling and the existing prefs round-trip tests passing are enough.